Recipes built for the widget always report a recipe type of 1, whatever type the stored row actually has. Recipes of any other type end up mislabelled. The widget should carry each recipe's real type as it is stored, so it is treated correctly downstream.

Right now buildFromCursor hardcodes setRecipeTypeId(1) and reads only positions 1 through 5 from the cursor. RECIPE_COLUMNS already puts RECIPE_TYPE_ID at position 0, ahead of the specific id, category, title, description and image url. So the query probably already returns the type, and the builder simply throws it away. The comment on RECIPE_COLUMNS even says the builder reads "from index 1 onward." Any row whose type is not 1 comes back labelled as type 1.

The fix is to read position 0 with getInt, as the other integer fields do. I'm keeping the positional style rather than switching to getColumnIndex, because the rest of the builder depends on that ordering. I'll also update the comment on RECIPE_COLUMNS so it lists index 0, since it warns that reordering must stay in sync with the builder. Every query that feeds buildFromCursor still needs a look to confirm it projects RECIPE_COLUMNS, or at least starts with the type column. A test should store a recipe whose type is not 1 and check that the built RssRecipe reports that same type.